In LoginActivity, the two places that build the no-internet confirmation dialog force-cast the screen-metrics helper they pass in to KnowDisplayMetrics. The cast adds noise and a possible runtime failure. The dialog should get the helper directly, with no change in behaviour.

In two error branches, LoginActivity creates a DialogConfirmConnectionInternet. It passes a dismiss callback, the value returned by DetermineScreenDevice_Factory.newInstance(this) explicitly cast with `as KnowDisplayMetrics`, and progressView, then calls show(). The cast only matters if the declared return type of newInstance is not already a type the dialog's constructor accepts. If the factory returns something that already satisfies the parameter, the cast is redundant. If it does not, the cast could only fail at runtime. I expect the factory returns the DetermineScreenDevice type, and that type probably implements KnowDisplayMetrics. That still needs confirming against the factory's signature and the dialog's constructor parameter type.

I will drop the cast at both call sites and remove the KnowDisplayMetrics import, which then has no use in this file. A shared helper for building the dialog could remove the duplication, but that is a separate refactor. The real check is that the code compiles without the cast, because that proves the types line up statically. A test should show that the dialog still opens on the connection-error path.